When the game calls destroy-then-show on the web popup quickly, before the UI thread has run, the calls don't take effect in the order they were made. A show queued after a destroy can still show a popup that is being torn down. Back-to-back calls should apply in the order they were issued.

Right now `reveal` and `dismiss` check `popup != null` on the calling thread and only then post work through `GlobalObject.runOnUiThread`. That check runs against state the earlier posted tasks haven't changed yet. Take the case where a popup is showing and destroy, destroy, show arrive before the UI thread idles. Both dismiss calls see a non-null popup and post `destroyPopup`, so the second destroy runs after the first has already nulled it. The show also sees the old popup and posts `showPopupWindow`, which then runs after teardown. `showUrl` probably has the same gap when followed immediately by `reveal`.

The fix is to move the null check inside the posted runnable, so each task reads `popup` after all earlier tasks have run. Locking would not help here, because the ordering problem comes from the UI thread queue, not from concurrent access. The doc comment on `reveal` needs updating to say this. I'll add a test that shows a popup, then queues destroy, destroy, show before idling. It should assert that the popup is no longer showing and that `popup` is null.